The saver classes for the CV screens (expect settings, work, education, project, contact, resume), plus account verification, still type their success listeners against the old result class in the lib's request package. The lib is moving its shared response type into its network package, and new screens such as password reset already use that type. Bring these callers in line so the module builds against the network-package response type and uses one response type throughout.

ExpectSaver builds a BaseResponseListener parameterised with BaseResult from com.obrodor.lib.request. Its onSuccess takes that BaseResult and only uses the call as a signal: it checks the view and calls onExpectSaved. It never reads fields from the result. The lib's shared response type now lives at com.obrodor.lib.network.BaseResponse, so I only need to swap the import, the generic argument and the onSuccess parameter type. I am not adding an adapter or keeping the old class around, because nothing here depends on what the payload holds.

The same three-spot swap applies to every sibling saver and to AccountVerifier, and ResetPwdActivity is written against BaseResponse from the start. Other users of BaseResult probably exist elsewhere and still need a sweep. I also need to check that the ServerApi methods these listeners go to now expect a BaseResponse listener. The check that matters is that the module compiles and that a successful save still calls onExpectSaved.